The push and home-screen tests stop at the doorstep of several flows. They check that 说一说 opens the voice screen, but not that the voice screen passes the recording on to the report screen's note tab. They do not check what a scanned QR code leads to: a guide screen, a web page, or an error when decoding fails. They check that a task shows up in "my tasks", but not that tapping it opens its details. Each of these hand-offs should be pinned by a test, so that a broken link between screens gets caught instead of passing quietly.

Right now the 说一说 test in PushTest only asserts that choosing R.id.tv_speak from the main screen starts SpeakActivity. It stops there. Yet the comment says the voice screen hands over to the recorder at once, and whatever the recorder returns is what users actually rely on. I want to build SpeakActivity from that intent with Robolectric and check that its next started activity is SpeakToolActivity. Then I feed a result back with result code 1 and extras "url" and "duration", and assert that the voice screen goes on to TakeShotActivity carrying the same "url". The recorder itself is a device, so faking its result is the right seam. I probably need to confirm that SpeakActivity really uses result code 1 and forwards "url" under that key.

Scanning has no coverage past opening the scanner. I'll add a test that logs in, picks R.id.tv_scan, and delivers three results to MainActivity. The first is a result_type of 1 with a guide URL containing _T=ltch and fid=1601, which should start ThingGuideActivity with fid "1601". The second is a plain string, which should start WebViewUrlActivity with that string under "str". The third is result_type 2, which should toast 解析二维码失败. Those three cases cover the branches I expect in the scan handler: a recognised guide link, any other decoded text, and a failed decode. The extra keys result_type and result_string are what the scanner library probably returns. I'll check MainActivity's onActivityResult for exactly how it parses the query, because the fid has to come out as a string.

The "my tasks" test already confirms the new task's title appears in MineTaskActivity. Extending it with Org.tap on that title and expecting TaskDesActivity, with the title shown in its window, covers the list-to-detail step. It uses the same AppTestSupport.next helper as the rest of the file, rather than reading the intent by hand. That way the detail screen actually renders, and we know it loads the task and not just that it was launched.

I'm using receiveResult instead of driving the real scanner or recorder because both depend on hardware and native code that Robolectric can't run. The result intents are the contract between screens, and that contract is what should be pinned down. The same approach goes into BusTest for the map picker: MapActivity is a native renderer, so its picked address is faked with result code 1 and then checked in the saved-addresses list.

Beyond the new imports for the activities I assert on, nothing else in this file needs to change. The Activity and ShadowToast references need imports too if they aren't already present. What the tests must pin down is the screen class started at each step and the extras that carry the data across ("url", "fid", "str"), plus the exact toast text for a failed decode.